The Pong game's canvas still talks to the old account controller for showing screens, fetching the top-10 high scores and submitting a score. The rest of the platform is moving to the portal session layer, and the game has to move with it. Screen switching, high-score loading and score submission should keep working as they do now, so the game stays consistent with the account screens and keeps compiling once the old controller goes away.

Right now PongCanvas imports AppController from the account package. It uses AppController.show to display the high-score InfoScreen and the submit-result screen, AppController.requestHighScores(this) when the high-score command fires, and AppController.submitScore with the stringified score. InfoScreen and the new Login and Invite screens already go through PortalSession (showScreen, getDisplayable, exitApp, getMidlet), so the canvas is the piece left on the old path. I'm swapping each call for its PortalSession counterpart: showScreen, loadHighScores and submitScore. I keep the flow intact, where a non-null submit result gets appended to an InfoScreen and shown. The high-score load hands "this" as its callback. Under PortalSession that argument probably has to be a ScoreListener, so PongCanvas implements that interface next to Runnable and CommandListener. I'll have to check which methods ScoreListener declares. The existing method that builds the "TOP 10 HIGH SCORES" form probably has to line up with them, or I'll need to add one.

I'll also confirm that PortalSession.submitScore still accepts (String, this) and still returns null on failure. The empty catch around building the high-score screen stays as it is. A test should check three things: the high-score command ends in an InfoScreen titled "TOP 10 HIGH SCORES", a successful submit shows the server text, and Continue returns to the canvas.